The profile settings click handler, like its neighbours, is written against opaque short names: it extends n0_2, implements l_2, overrides j, and returns q2_2.a. Nobody can tell what it implements or what the helper call does. It should use the standard Kotlin function, lambda and unit types by their real names, with behaviour unchanged, so the code is readable and maintainable.

Today SettingsItemClickHandler looks up the ProfileType at the given index in page.config.profileTypes. It hands the view model the result of f0_2.B2 on that type's availableProfileFilter, and its j override unboxes a Number and returns q2_2.a. From usage, n0_2/l_2/j/q2_2.a are probably Kotlin's Lambda, Function1, invoke and Unit.INSTANCE. The other handlers and the nav graph are being moved to those same names. So I will switch the imports and the supertypes, rename j to invoke, and return Unit.INSTANCE. I am keeping the class shape rather than turning it into an anonymous lambda, so the surrounding code that builds it with page and viewModel needs no change.

The riskiest piece is B2. I am reading it as CollectionsKt.firstOrNull because the view model's onProfileTypeOptionChanged seems to accept a possibly absent filter. Before committing I still need to confirm that B2 returns null on an empty list and does not throw. The out-of-range index still throws IndexOutOfBoundsException. A test should pin that the first filter is passed on, that an empty filter list passes null, and that invoke returns Unit.